In JunkCleanTest, two tests, everythingCleanedMomentsAgoShowsJustCleaned and aCleanMomentsAgoWithNoGroupsRecordedScansAll, call the junk-clean-time setter through its fully qualified package path. Every other collaborator in the file comes in through a normal import. The inline qualified names are noisy and inconsistent with the rest of the test class. These tests should read like the rest of the file, with no change in behaviour.

Right now both tests seed the last-clean timestamp by writing out com.auto.speed.clean.common.util.AppUtils.setJunkCleanTime(app, System.currentTimeMillis()) in full. It works, but it stands out next to the imported R, AutoCleanLocalService, StringHolder and the junk model classes. The fix is to import AppUtils alongside the other com.auto.speed.clean.common imports and shorten both call sites to AppUtils.setJunkCleanTime. I prefer that over a static import of setJunkCleanTime because the class name tells the reader where the timestamp lives. It also matches how the file refers to other helpers, such as JCResultFragment.checkedGroups.

Before adding the import I need to confirm nothing else in the test class, or in its imports, is already named AppUtils. That would clash or shadow it. The import goes in alphabetical position after StringHolder, so the block stays ordered. This is purely cosmetic. The arguments, the ordering relative to JCResultFragment.checkedGroups and the assertions stay as they are. The existing expectations still pin the behaviour: "just cleaned" when all groups were checked, and the full "[old.apk 2097152]" group when checkedGroups is null. No new test is needed, only a compile and a rerun of those two cases.